Several names in the game screen and scene code say something different from what the code does, and that makes the script and menu logic hard to follow. The story flag is called mapLoading. The map-select flag and the stat-animation flag have vague names. The marker table is named as if it were a grid. The two page-entry methods and two page renderers carry misleading names, and the flag set when leaving for the shop is easy to mix up with GameScene's own showShop. Every name should match its real role. Behaviour, save data and the test outcomes must stay exactly as they are.

Going through GameScreen, I keep finding names that point the wrong way. The static `mapLoading` has nothing to do with maps. `loadStory` sets it and `endStory` clears it, and the comment in `loadStory` already has to explain that it really means "story text is showing". GameScene checks it to decide whether to call `renderStory`, and Cutscene's STORY step returns `!GameScreen.mapLoading`. GameScene's `showSpecial` gates `renderMapSelect`, and `setupMapSelect` sets it. `showTalk` gates `renderStatAnimation`, and the stat-animation setup sets it. `gridCells` holds the five markers that Cutscene's MARKER command writes and that the world-map renderers draw as icons.

The page methods have the same problem. `changeStateTo` does not change state at all; its own doc says it only prepares the data a page needs. `setupEvent` is the method that actually sets `state`, clears `subState` and `cursor`, and enters the page. In the render switch, state 5 calls `renderBag`, but that method draws the shop panel. State 6 calls `renderMainMenu`, which draws a scrolling entry list that looks like the quest page. On the shop side, `ShopScene.showShop` is set when input moves from the game to ShopScene. Sharing that name with `GameScene.showShop` makes the two easy to confuse.

Only names are wrong, so I plan a pure rename and no change to logic. The new names are `showStory`, `showMapSelect`, `showStatAnimation`, `markers`, `preparePage`, `openPage`, `renderShop`, `renderQuests`, and `gameLeft` on ShopScene. I considered leaving the names alone and adding more comments, but that does not help at the places where the confusion happens, such as `return !GameScreen.mapLoading` in Cutscene or `GameScene.showSpecial = false` after a map pick. Those call sites need to read correctly without a comment. For `gameLeft`, I still need to look at how ShopScene reads the flag, so that the name fits every use there and not only the two places that set it.

The rename reaches other files. GameScene declares the fields and reads them in its render path, and it also sets the ShopScene flag when it hands off to the shop. Cutscene writes the markers and polls the story and map-select flags. GameData resets all of these flags in `initLoad`, allocates a new marker table, and saves and loads the markers. Save and load use the array's length and contents, never its name, so existing save files stay compatible. I also need to update the comment above the page-wrap handling, which names the state-entry method.

I need to be careful about anything that looks fields up by string. ScriptTest uses a `get(..., "currentEntry")` helper, and I should search for any reflective access to the renamed fields or methods, because the compiler will not catch those. The comment in `loadStory` can stay, but its wording should now agree with the new flag name.

For tests, the existing ScriptTest cases are enough once they use the new names. The map-select flag must turn on at the save point and stay off while the script is still running. The story flag must be set on entry and drop within the frame loop. The stat-animation flag must still be set after 300 frames and cleared after 30 more. The first marker must read `{0, 1, 360, 168}`. Because the expected values do not change, these assertions pass only if the rename left behaviour unchanged.